The services and sync code still log through Logger2. That includes RecipeFixTimeAlarmService, WorkOrderAlarmService, WorkOrderService and WptSyncManager. The project wants one logging entry point, Logger in the unnamed package, so that debug output and the logcatEnabled switch are controlled in a single place. Until every caller uses it, two logging classes have to stay in step. The goal is for these classes to log exactly as they do now, with the same tags and messages, through the unified logger. No behaviour should change.

In RecipeFixTimeAlarmService, every debug line goes through Logger2.logDebug with logTag. That covers starting the foreground notification, onDestroy, onStartCommand, the logged-in and need-to-login branches, and the exception handler. The other services also read Logger2.logcatEnabled in onCreate. The need is consolidation. Callers should depend on one logger class, so that enabling or disabling logcat output and adding sinks happens in one spot instead of across two classes that can drift apart.

My approach is a mechanical rename at each call site: swap the import from unnamed.Logger2 to unnamed.Logger and replace each Logger2.logDebug with Logger.logDebug, leaving every tag and message string as it is. I'm not adding a wrapper or alias that forwards Logger2 to Logger. That would keep both names alive and defeat the goal. Changing message text now would also mix two kinds of change and make log comparisons harder.

This only compiles if Logger exposes the same static logDebug(String, String) and the logcatEnabled field that the other services read. Before relying on that I still need to check Logger's signatures and confirm it behaves the same with respect to logcatEnabled. The same swap has to happen in WorkOrderAlarmService, WorkOrderService, WptSyncManager and any other Logger2 users. Otherwise a stray reference either breaks the build or leaves split logging. A project-wide search for Logger2 will find the remainder. There is little to unit test. A build, plus a run that starts RecipeFixTimeAlarmService and confirms the same debug lines still appear under the same tags, pins the behaviour down.